The scenic-spot map views look up their child views through R.ViewIds, which is not the standard place for view ids in the generated R class, so these lookups probably don't resolve. The card view, marker views, info windows and view bindings should use the normal generated view ids so the project builds and the markers display.

Today ChildMainCardView.initView inflates view_sc_map_main and binds sc_name, must_l, sc_name_eu, sc_image, view_play and image_play through R.ViewIds constants. The same form appears in the info window adapters, in ChildScenicUtils and in the ViewScMapMainBinding and ViewScMapDiaBinding classes. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class. It is unclear why that name is used. The fix is to point every lookup at R.id with the same id names. Adding a ViewIds alias class would only hide the mismatch.

This cannot be fixed in the card view alone. Every caller using R.ViewIds has to change together, including the onClick comparisons in AMapScInfoWinAdapter and the id checks in the binding classes. There are probably more callers in files I haven't opened yet, so a project-wide search for "R.ViewIds" is needed. The test should be that the project compiles. It should also check that inflating view_sc_map_main gives non-null children for all six ids.